The shared soundboard test helper cannot yet support a test of a screen's track-info dialog for an asset that plays. The playlist it stores holds only a served stream and an asset that is missing, so there is no readable asset whose tags could be checked. The stream page and the request count are shared between the test and the helper's HTTP server without any cross-thread visibility guarantee. The doc on `info` also claims it closes the dialog, which it does not. The helper should support both cases and be documented accurately.

Today `storePlaylist` saves a two-track playlist for the given screen: a stream pointing at the local `HttpServer`, then `missing.wav` as an asset that is not there. That covers the stream-status path and the "unreadable track" path. It does not cover the normal asset path, where tags are read from a real asset file. A test that wants to check album, artist and description for an asset has nothing to point at. I'll append a third track, `tone_low.wav`, titled "Low" with the description "A beep." and the type "asset". Appending keeps the stream at index 0 and the missing asset at index 1, so tests that already use those positions are unaffected and the new one uses index 2. A separate helper would duplicate the playlist-building and server setup for no gain. The new track needs a matching `tone_low.wav` under that screen's asset folder, and that still needs a look.

The `page` and `requests` fields are written on one thread and read on another. The test sets `page` and then triggers a request. The server handler reads `page` and probably bumps `requests`, which the test then asserts on. Plain fields give no visibility guarantee between those threads. Marking both `volatile` is enough, since each is a single write followed by a read, not a compound update racing with another writer.

The javadoc on `info` says it closes the dialog, but it only reads a view. Closing is done by `closeInfo`, through `removeDialog(2)`, so I'll drop that claim. A test should check that asset 2 shows its title, album and description, and that asset 1 still shows the toast. It should also check that with no page, repeated info requests hit the server only once.